Several small helpers misbehave at their edges. The URL-rewriting writer loses text when a prefix match fails partway, when an `&amp;` is split across two writes, or when a partial prefix is left unwritten at close. Qualified names can't be used as hash keys, and comparing one to a name with a null part throws. Building a file path from a one-element collection of Files fails. Limited stream copies, reads from closed readers, and compressor dictionaries longer than 52 entries also need to behave. I want these fixed and covered by tests so output isn't silently dropped or corrupted.

In UrlRewriterWriter, the continuation check computes its start offset from m_bufCurrentURL.length, which is the capacity of the buffer, not how much of it is filled. The filled length is m_bufCurrentURLLen. When an `&am` arrives at the end of one write and `p;` begins the next, the comparison runs against stale or empty parts of the array. Switching both uses to m_bufCurrentURLLen fixes that. A second problem is in prefix matching. When a character breaks a partial match, the matched prefix is flushed and m_nMatchedChars resets, but the breaking character itself is never looked at again as a possible start of a new prefix. I only step dwCurrentPos back when something had actually matched. If I stepped back unconditionally, a character that fails at position zero would loop forever.

close() and closeButDontCloseBase() only finish an open URL. If the stream ends while outside a URL with "http://sa" partly matched, those characters are never written. In that branch I write m_urlPrefix up to m_nMatchedChars as plain text. My test writes a URL with `&amp;` split between two writes, then ends with "http://sa". It checks that the URL is rewritten once and the dangling text survives. It reuses w.m_UrlEncoder from the earlier writer so the bracket-wrapping encoder stays the same.

XmlUtils.QualifiedName defines hashCode and compareTo but no equals. A HashMap keyed by it therefore finds nothing unless it is given the same instance, so merge criteria supplied as a HashMap never match. I add equals in terms of compareTo so it agrees with both. compareTo also dereferences qn.localName and qn.namespaceURI without null checks. When this side is non-null and the other side is null, it throws. Returning 1 there mirrors the existing -1 for the opposite case and keeps the ordering consistent. The merge test runs XmlUtils.mergeElementBody twice. The first run uses a HashMap keyed by ("i", null). The second uses a TreeMap that also holds ("i", "urn:s") with a value whose parts are both null. Both runs must replace item 2 and give "oneTWO".

TextUtils.asFilePath returns its single element cast to CharSequence. With a File in the collection that cast fails, so I call toString() instead. The test passes a singleton File "a".

The remaining helpers probably change elsewhere, and their code still needs a look. IOUtils.copyStreams with a limit should copy exactly 5000 of 9000 bytes; o1 already holds 3 bytes, so its size afterwards should be 5003. IOUtils.exceptionSafeRead on a closed StringReader should return -1 rather than throw. I put a 10-second timeout on that test because a limited copy that miscounts would probably spin rather than fail. The Compressor case builds a 54-entry dictionary with "~" at index 0. That makes entries 52 and 53 land past the 52 letters, where they are encoded as digits. Encoding entry53 right before entry52 checks that adjacent digit codes decode back to the right entries. The multipart parser's defaults for a missing start parameter and a missing content type are covered in its own test.

The tests should pin down exact outputs: the rewritten string byte for byte, the merged text content, the copy's return value and the resulting size, and -1 from the closed reader. Vaguer assertions would let the dropped-character bugs slip through again.